When the same account spends all its coins elsewhere, for example on another phone in another room, this room's gift panel and the logged-in session should both show a balance of zero. Today only a non-zero balance push is checked to reach them, so a zero balance could go unnoticed.

The current room gift test has a second login of the same account join REPLAY_FREE and send one gift of type 2. It then expects the only 15001 push reaching this device to set tv_my_coin to "金币余额：500" and LoginSession's diamond to 500. That only checks a balance that stays above zero. Zero is the awkward case. In protobuf, zero is the default value, and a handler that skips empty or default values, or treats 0 as "nothing changed", would leave a stale balance on screen. I still need to look at how the 15001 handler and the panel read the value.

I'm making the other phone spend everything: two of gift type 2, which I take to cost 500 coins each. The test must then show the panel reaching "金币余额：0" and LoginSession's diamond becoming exactly 0. I'm changing this existing test rather than adding a second one because the setup is the same. If the push path turns out to ignore a zero balance, I will fix that too.